The login screen tests in GirisTest repeat the same four statements again and again: set the company code, username and password fields, then click the login button. The base test class Uygulama already does the same thing inside girisYap. The copies drift apart, since the tests cast to TextView while the base class casts to EditText, and they are noisy to read. I want the form-filling and submit step written once and shared between the base class and these tests, so each test shows only the values it submits and what it expects.

Today girisYap in Uygulama builds MyActivity, writes the firm, user and password into editText_firmakodu, editText_username and editText_pass, clicks button_giris, and returns sonrakiEkran(giris). In GirisTest, wrongPasswordShowsTheServersMessage, cancelledRetryShowsTheLoginForm and the test that stops the server each repeat those same field writes and the click inline. The reason is that girisYap both builds the activity and returns the next screen's intent. These tests need to keep their own activity and check dialogs or toasts on it afterwards, so they cannot use it.

I'm splitting girisYap. The fill-and-click part becomes a static helper, formuGonder, that takes an existing MyActivity plus the three strings. girisYap keeps building the activity, calls the helper, then returns sonrakiEkran. I could have given girisYap an activity parameter, but these tests don't want sonrakiEkran at all. Some, like wrongPasswordShowsTheServersMessage, assert that there is no next screen. So a helper that only submits fits better. Making it static costs nothing, since it uses no instance state.

Behaviour should not change. The helper casts to EditText where the tests cast to TextView, but both are just used to call setText, so the values sent are the same. In the retry test, only the second submission, after sunucu.durdur(), is the full form fill. The earlier bare click stays as it is, because it deliberately submits without filling the fields. After the swap, the TextView import in GirisTest may have no remaining uses and needs a check. The existing assertions on dialog messages, the toast and sonraki(giris) are what prove the refactor kept behaviour. No new test is needed.